Anko-built screens cannot drop a layout defined in an XML resource into their view tree the way they add Anko's own widgets. The inflated view should come back typed, with an init block, and be added to the surrounding layout. Also, the setTransX/setTransY helpers now sit in an object, so this file's imports of them are broken and need updating.

Right now this utility file imports setTransX and setTransY as top-level functions from com.calrivan.lessons.utils. Those helpers now live as members of the ViewWorkarounds object, so the imports have to reference them through it. Any call sites in this file that rely on those imports probably still need a look to confirm they compile against the object's signatures, which take the view as a parameter.

For inflating XML inside Anko DSL, I want an extension on ViewManager that goes through Anko's ankoView with a factory lambda. That way the result is added to the manager and the init block runs, exactly as with Anko's built-in builders, rather than hand-rolling addView. The factory calls LayoutInflater.from(ctx).inflate(layoutResource, this as? ViewGroup, attachToRoot) and casts the result to T. The safe cast matters because a ViewManager is not always a ViewGroup, and then there is no root to borrow layout params from. With attachToRoot false the inflater returns the new view itself. With true it returns the parent, which would make the unchecked cast to T wrong. A test should check that the returned view is the inflated one, that it ends up a child of the manager, and that init was applied.